Patrol pins on the map are a dead end. After choosing users, a date and a severity on the patrolling filter page, each patrol appears as a pin, but its info window does not lead anywhere useful. A user cannot open that patrol's own screen from the map, and cannot delete a wrong entry from there. We want a pin's View action to open the detail screen of the patrol it stands for. Deleting from that screen, after confirmation, should remove that one patrol from the server and take its pin off the map, while the other pins stay.

Today `MapFragment.drawRoutePath` is a small standalone parser. It splits the reply on "&&" into records and each record on "#" into fields. It places a pin at fields 5 and 8 and passes fields 1 and 10 as title and snippet, with the raw record as the alert info, through `addPinMarker`. Any record that throws is skipped without a trace. This parser is separate from `showLabeledRoutes`, which already builds labelled markers from the same kind of encoded reply. So the patrol pins probably never pick up the marker and info-window handling that lets a pin open a detail screen. That looks like why View leads nowhere.

Teaching the ad-hoc parser about `ViewPatrolMarker` would leave two code paths drawing the same data. Instead I'll drop it and let the existing `showLabeledRoutes` body take the name `drawRoutePath`, so callers such as the `DelayedTask` kind-1 flow reach the fuller routine without changing. The doc comment in `DelayedTask` still says fields 5 and 8 and should point at `MapFragment.drawRoutePath` instead. I still need to check the callers of `showLabeledRoutes` in the files I'm touching so that none keeps the old name. I also need to confirm that the info-window navigate button on a patrol pin starts `ViewPatrolMarker` with the right patrol.

The test should pin down the whole round trip. It clicks the info window of the "Pole leaning" pin, presses `navigate_button`, starts the resulting `ViewPatrolMarker` and presses `patrol_delete_btn`. It then confirms the dialog and waits for the pin count to fall from 2 to 1. On the server it checks that the "Cable sagging" row remains and the "Pole leaning" row is gone. The pin helper should match markers by snippet equal to the remark rather than a title substring. The list assertion should compare against the inserted record's name field (`first[2]`) rather than a hard-coded "Ring North".